Two things go wrong on the leave request screen. Pressing Cancel not only closes the screen but also moves the calendar four weeks ahead, so the date the user was looking at is lost. Sending a request on a date that offers no leave types does not stop with the prompt to choose one. Cancel should leave the calendar date alone, and sending with no leave types should show "Bitte Zeitart für den Antrag auswählen".

In the anButAbbruch case, Antrag sets doFinish and then runs the same code as anButNext. It adds 40320 minutes to currentTime, recomputes currentDate and calls loadCalendar. That looks copy-pasted, and it changes the static currentDate, so the next screen opened starts four weeks later. I'll remove the calendar step from Abbruch and keep only doFinish. I'll move the explanation of 40320 (28 × 24 × 60) and of why currentDate has to follow currentTime into the anButNext case, since that is now the only place that steps the calendar.

On send, the guard only checks whether leaveType is null. When the day has no workflow record, leaveTypes is empty, but leaveType is probably still non-null from a default or an earlier selection, so the request goes through without a real type. I'll extend the condition to also check leaveTypes.isEmpty(). That reuses the existing message and break path instead of adding a new one.

The tests should pin both cases. One uses defaultDate "02", which has no workflow record, and checks that sending shows the toast. The existing cancel test should record currentDate before the tap and assert it is unchanged afterwards.